The "Public passport" settings page only offers a username field with a Save button. There is no way to make the passport public, and no way to get its link to share. If loading the current public settings fails, the page gives no sign of it and no way to try again. I'd like the page to do four things: show the passport's public settings, let me change the username and switch the passport public, show the passport's link once it is public so I can copy or open it, and offer a retry when loading fails. A username another account holds should still be refused with the server's own message.

Today `showExportScreen` keeps a `handle` state, runs `passportRefreshTask` once keyed on `services` with a `loading` flag, and renders the private `EditAndSave` helper labelled "Username". Its Save sends a `PublicSettingsPatch` with mask 2, so only the handle is sent. A refusal's `HttpError` message appears under the button. Nothing on the page can turn the passport public, nothing shows its link, and a failed load goes unreported. The `loading` state is handed in but never drives anything visible.

The project already has a details body, `JourneyDetailsContent`, whose card (`app.trip.CardContent` in mode 1) is built for exactly this. It holds a username field, a public switch, the link with copy and open actions, and a failed-load message with retry. It saves through `launchRequest`, but that function is currently a no-op returning `Unit`. Reusing this body is better than growing `EditAndSave` into a bespoke form with a switch and link row. It keeps the page consistent with the rest of the app and gives the retry and toast behaviour for free.

So the screen becomes a host for `JourneyDetailsContent`. I keep a `failed` state instead of `loading`, plus a retry counter (`mutableIntStateOf`). `LaunchedEffect` is keyed on the counter, so the card's retry re-runs `passportRefreshTask`. I also keep `saving` and `error` states for the save, and the coroutine scope, toast state and context that `launchRequest` needs. I pass two values worked out here:
- Save is enabled only when the settings have loaded and the trimmed typed handle differs from the saved one.
- The link is "https://" plus `DeepLinkParser.webHosts.first()`, then "/passport/" and the saved handle.

The link is built from the saved handle, never the typed one, so it never points at a name the server hasn't accepted. It is non-null whenever a handle is saved. Hiding it until the passport is public is probably the card's job, which I should confirm. The copied-toast wording comes from `R.string.settings_lists_copied`, and the clipboard/opener is `LocalUriHandler.current`. Its cast type `h1.f0_2` has an unclear name, but it matches the constructor parameter.

`launchRequest` needs a real body:
- It sets `saving` and clears `error`.
- Bits 8 and 9 of `mask` drop the public flag and the username respectively. `message` is never read.
- It sends a `PublicSettingsPatch` whose seen bits mark only the fields present (1 for public, 2 for handle), with the handle trimmed.
- On success it stores the returned settings and handle and shows a saved toast.
- It rethrows `CancellationException` so leaving the screen doesn't surface as an error.
- Any other failure puts the `HttpError` message, or the throwable's own, into `error`.
- `saving` is cleared in `finally`.

With the body in place, `EditAndSave` has no callers and goes away. `JourneyDetailsContent`'s imports and clip-action type also need to line up with what I pass.

The test in `YouJobsTest` has to stop finding the field by the "Username" text, since the card may not label it that way. It should pick the first node with a string value and an `onValueChange` instead. It should still pin the taken-username refusal, and that saving "annie" persists the handle and clears the message. After that, flipping the switch should store `enabled: true`. The link text with "/passport/annie" should appear, and "Copy link" should put the full https link on the system clipboard.